Configured widget rows exist, and the widget edit and list screens let users pick a view-by and a filter. But there is no home-screen widget that actually shows the matching tasks. A widget should list the tasks for its saved selection, the same way the task list would.

In `viewBySelected`, the edit screen clamps a negative position to 0. It then casts `viewByAdapter.getItem(position)` to `ViewByItem` and asks it for the filter adapter via `createAdapter`. The new widget code builds its query outside any activity. It resolves the stored `viewBy` name through `FilterList.findByName`, sets the stored filter id on the result, and passes it to `TaskListLoaderCallbacks.displayLabel`. For that to work, the filter list has to hand out the shared filter type, `FilterItem`, which covers the view-by entries.

Once `FilterList` works in terms of that type, this activity's cast and local variable must follow. Otherwise it no longer compiles, or it fails at runtime with a wrong cast. `WidgetListActivity` needs the same update around its `findByName` call. I could keep `ViewByItem` as a separate wrapper, but then the widget service and these screens would see two types for one list, so I'm aligning on one.

The clamping and the adapter-swap logic stay as they are. I still need to check whether anything else still refers to `ViewByItem`. A test should pin down two things. First, every view-by entry chosen here yields a working filter adapter. Second, the name saved for a widget resolves back through `findByName` to an item whose adapter contains the saved filter id.